On a user's profile page opened from Discover, the age on the badge beside the nickname is not reliably drawn in white on its background, so it is hard to read. It should read white, the same as the age in the moments feed.

The profile test opens a user detail from Discover and checks the nickname, the moment text and that the title bar icons show from the start. It says nothing about how tv_user_age looks, so a wrong text colour on the age badge can pass unnoticed. The same flaw probably shows in the feed rows too, since the moments test is getting the same check. The likely cause is that the layout or style for the age badge does not set the text colour. If so, the layouts need a fix next to this test.

The test should read the colour the view really draws, using getCurrentTextColor, and compare it to Color.WHITE. That pins the rendered result and does not depend on how the colour gets set. I put the check right after the nickname and content checks on the same detail screen, so no extra setup is needed. The only cost is one new import, android.graphics.Color.